In the biometric attendance fragment, fingerprint templates stored as Base64 strings are decoded with a bare integer flag, 2. Readers must know or guess that it means no line wrapping. Both decode spots should state that flag by its named constant, so the code is easier to read and maintain.

Two methods in this fragment loop over mTemplatesString and add the result of Base64.decode(..., 2) to mTemplateBytes. One loop has a comment saying flag 2 is Base64.NO_WRAP, meant to match stored strings without line breaks. The other loop has no comment at all, so a reader there sees only a magic number. The value 2 is NO_WRAP in Android's Base64, so passing Base64.NO_WRAP instead leaves behavior unchanged. Nothing else in the code needs to change.

I use the constant rather than adding a comment to the second loop. That makes both call sites explain themselves, and a wrong flag would be easy to spot. The first comment still holds true, though it is now partly redundant. I leave it, since it explains why NO_WRAP matches the stored format. No behavior changes, so the existing template-matching tests should keep passing. A simple check would confirm that a known stored template still decodes to the same bytes.